In the video comments view model, the private backing field shares its name with the public getVideoDetails and setVideoDetails accessors, which makes the class harder to read. The field should get a distinct name, and the behaviour callers see must stay exactly the same.

VideoCommentsViewModel keeps a private nullable BrightcoveVideoParams called videoDetails. getVideoDetails simply returns it, and setVideoDetails builds a new BrightcoveVideoParams and assigns it. Because the field is named like a property next to hand-written getVideoDetails and setVideoDetails functions, a reader can mistake it for a Kotlin property with its own accessors. It would also probably clash with those function signatures if someone later widened its visibility. I rename the field to details and leave both public functions and their signatures alone. Renaming the functions instead would break callers for no gain.

The documentation comment still holds: the field stays null until setVideoDetails runs. I still need to check for any other reference to videoDetails inside the class, so that nothing points at the old name. A test should confirm that getVideoDetails returns null before setVideoDetails is called, and afterwards returns params with the id (an empty string when null), the poster and the other mapped values.